The fullscreen handling in BaseWebChromeClient declares local variables that are assigned and never read: a thread id in both the show and hide paths, and the parent view's class name. They make the code noisier and trigger unused-variable warnings. Remove this dead code without changing behavior.

In the show-custom-view path, the method reads Thread.currentThread().getId() into a local id. It then casts mWebView.getParent() to ViewGroup and stores parent.getClass().getName() in className. Neither id nor className is used afterward. onHideCustomView also takes a thread id that nothing reads. These look like leftovers from debugging. The calls have no side effects that matter, so deleting them does not change behavior. The cast of mWebView.getParent() has to stay, because parent.addView(view) needs it, and the comment says the cast line throws when the web view is not in a ViewGroup. That throwing behavior stays as it is. The show path's early return and the myView != null guard in onHideCustomView also stay untouched.

I am only deleting, not logging these values, because nothing consumes them. The same cleanup of inlining or dropping redundant locals is going into other classes such as DateUtils, UUIDUtil and AppUtil. No new test is needed. At most, an existing check of show/hide and the toggledFullscreen(false) call should still pass.